The call list's search filter works correctly, but its local names make it hard to read. In performFiltering the working variables are named filterresults, arraylist, s, callrecordgroup (next to a near-identical callRecordGroup) and n. In publishResults the parameters are charsequence and filterresults, whose casing differs from the other method. Anyone maintaining the filter has to work out what each name holds. The names should describe their contents and follow consistent camelCase. Filtering behaviour and the published results must stay exactly as they are.

Right now performFiltering builds a FilterResults and a list of CallRecordGroup objects. It lowercases the incoming query with Locale.US into a variable called s. When the query is non-null and non-empty, it walks adapter.sourceGroups and checks each record's lowercased contact name (an empty string if there is none) and lowercased phone number against that query. A matching record is appended to the last output group when the titles are equal; otherwise it starts a new group with that title. A null or empty query copies all source groups. The code then sums the record counts into n, sets that as count, and returns the list as values. publishResults assigns the values to adapter.sections and calls notifyDataSetChanged.

The logic is fine. The trouble is entirely in the names. The name s says nothing about its content, which is the search keyword. The names arraylist and filterresults only repeat their types. The worst case is callrecordgroup, the source group being read, sitting in the same block as callRecordGroup, the new group being built. These two differ only by case and are easy to confuse. The name n hides that it counts records, not groups, which the existing comment then has to explain. The publishResults parameters also use lowercase charsequence and filterresults, while performFiltering uses charSequence.

I plan a pure rename. The new names are keyword, groups, sourceGroup for the group read from adapter.sourceGroups, group for the newly built one, count, and filterResults/charSequence to match across both methods. Calling the source variable sourceGroup mirrors the field it comes from and clearly separates it from group. I considered also reshaping the loops or dropping the redundant keyword null check, since keyword is non-null whenever charSequence is. I'm leaving those alone so the change stays easy to review as behaviour-neutral. The existing comments already refer to "count" and "keyword", so the new names fit them.

None of the edge cases should move. A null or empty query still returns all source groups. A record with no contact name still matches on phone number only. A null phone number still throws, just as before. Merging still works only with the immediately preceding output group, so non-adjacent groups with the same title still stay separate. The cast in publishResults and the untouched sourceGroups stay as they are.

Nothing outside this class should need to change, because only locals and parameters are renamed and the overridden method signatures keep their types. The adapter fields sourceGroups and sections keep their names. Other files in this cleanup do similar renames, for example in RecordFiles and PopupItemClickListener, but they don't depend on these locals.

A test should pin down the current behaviour so the rename can be checked against it. Take groups A[r1,r2] and B[r3] where r1 and r3 match. Filtering should give A[r1] and B[r3] with count 2. Case-insensitive matching on name and number should keep working. A null or empty query should return all source groups with the total record count. After publishResults, adapter.sections should equal the values while sourceGroups stays unchanged.